In the strategy search results screen, loading the next page has two problems. If a request fails, errors out, or comes back with no data, the loading-more indicator never stops, and the page counter stays ahead, so the next scroll skips a page. Also, tapping the empty-state view does nothing, and tapping the error view does not retry the failed load. Loading more should recover cleanly, and both retry taps should work.

Right now the fetchStrategyPage subscription only acts when it.isSuccess() is true. A failed response adds nothing. Its comment says page keeps whatever value onLoadMore set, and refreshLayout.finishLoadMore() is called only inside the success branch. A thrown error goes straight to ErrorIgnorer, so that path never finishes the load-more either. I want a non-success response, a successful response whose data is null, and an error all to do the same two things: decrement page back to the last page that actually loaded, and call finishLoadMore(). For the error path I still pass the throwable to ErrorIgnorer.accept so the existing handling stays, then do the same cleanup. I fold the null-data check into the success condition, so a null payload goes to the rollback branch and is not silently skipped.

Separately, the setup code calls setOnErrorViewClickListener twice. The second call, with onEmptyRetry, probably replaces the onErrorRetry one, and no empty-view listener gets set. That second call should be setOnEmptyViewClickListener. Tests should check that after a failed or erroring load-more, page equals its earlier value and finishLoadMore has run, and that the empty and error views each call their own retry.